ChoosePreferredProfessionsActivity still calls helpers under their old names. It sends requests through BaseActivity's `sendRequest` and logs the registration step through `EventTracker.logRegistration`. Those helpers are being renamed across the codebase, to `executeRequest` and `trackRegistration`. Once the old names are gone, this screen no longer compiles, and it blocks the whole app build. The screen must go on behaving exactly as it does now: the usual and recommended profession lists load, the chosen professions are saved, and the "3"/"Choose_Profession" registration event fires with the same extras.

Today this activity sends three requests through the inherited `sendRequest`. The first loads the usual professions list with limit 100. The second loads recommended professions with popular = 1 and limit 18. The third saves the user's chosen `professionIds`, passing `ChoosePreferredProfessionsLoadCallback`, `Repositories.getInstance().userInfo` and a run of flags. When `isNewRegStep` is set, the screen also calls `EventTracker.logRegistration` with step "3", "Choose_Profession", the auth type, the open-from extra and a map holding `profession_ids` and `search_string`. The project is moving these helpers to new names. Elsewhere, `BaseActivity` callers already use `executeRequest` with the same long argument list, for example in the recruiter balance header. That is why this file breaks.

The fix is a pure rename at each call site. I keep every argument and listener exactly as it is: the anonymous `ResponseListener<ProfessionsResponse>` bodies, the boolean flags and nulls on the save call, and the anonymous `HashMap` passed to the tracker. I do not add a compatibility alias in `BaseActivity` or `EventTracker`. That would keep two names alive, and the point of the migration is a single API. I also assume `executeRequest` keeps the same overloads, one taking request and listener and a longer one taking the repository and flags. That is probably true, given the header view's call, but I should confirm the parameter order matches before relying on it. The `professionsCall` assignment from `Repositories.getInstance().getProfessions` stays untouched.

Other callers of the old names need the same treatment, and I should grep the project for remaining uses of `sendRequest` and `logRegistration`. A test or manual check should confirm three things: both lists still populate, saving with and without the skip path still reaches `finishWithResult`, and the registration event is still emitted with `profession_ids` and `search_string` only on the new registration step.